The Javadoc on WS_POLICY_CONNECTION_EXCEPTION in the Japanese policy resource bundle says that both it and the key before it carry a {1} placeholder on a new line. That misleads callers into passing a second argument. The comment should describe which message actually takes two arguments.

The comment covers WS_POLICY_CONNECTION_NAME_ERROR and WS_POLICY_CONNECTION_EXCEPTION. Today it says both messages have a {0} placeholder and both also carry a {1} on a new line, so every caller passes two arguments. As I understand the messages, only the key before, WS_POLICY_CONNECTION_NAME_ERROR, has the second placeholder. WS_POLICY_CONNECTION_EXCEPTION takes just {0}. I still need to confirm this against the message strings in the bundle's contents table, and probably against the base-language bundle too. The comment may be copied there, and the Japanese text should match it in placeholders.

I am only fixing the documentation, not the messages or key ordering, since the constants and their offsets stay as they are. Callers that format WS_POLICY_CONNECTION_EXCEPTION with two arguments should be checked. A stray extra argument is silently ignored, but it suggests a misunderstanding. A test could format each key and assert the placeholder count matches the documented arity. The comment in ServiceReportURLConnection about registry lookup is a separate doc correction that goes along with this.